The result screen's pie chart colour is passed around as a "score" with correct, total and best fields that actually carry RGB values (0, 209, 254). This misleads readers. The colour's parts should be named for what they are, without changing the chart's appearance.

In TestResult, a QuizScore named startScore is built with setCorrect(0), setTotal(209) and setBest(254), then handed to ChartWebView.showChart. ChartWebView's script only uses those three values to build the easyPieChart barColor string as rgb(correct, total, best). So the object is really a colour, and the score vocabulary hides that. The class comment even warns that nothing keeps correct at or below total. That warning exists only because the names are wrong.

I'll keep the QuizScore type and its package, which already sits under a color model, and rename its fields and accessors to red, green and blue. That is smaller than introducing a new type. Then I'll update the caller to use barColor with setRed, setGreen and setBlue, and update ChartWebView's parameter and getters. Every value stays the same, so the rendered rgb(0, 209, 254) must stay identical. A test should check that the generated script still contains exactly that string. Any other callers of the old getters still need checking.